The user list detail screen no longer matches the data its use cases return. The screen's view model still treats list, follow, search and delete results as ready-made UI models or old error/result wrappers. Following or unfollowing does not update the cached list's followed flag. Deleting a list leaves the screen in a normal content state, so the fragment cannot tell that the list is gone. The view model should turn domain results into UI models, keep its follow state consistent, and report a deleted list clearly. Its state should also be reachable from unit tests.

Today `UserListDetailViewModel` collects the list flow and stores each emission straight into `userListUi`, then passes it to `handleCollect`. The search request puts its result straight into `SingleEvent` for `_navigateToSearch`. The follow and unfollow flows read `response.error` and `response.result` and set `_followed` to true only when there is no error and the result is true. They push `ViewState.FollowList` twice, once in `onEach` and again in a nullable `collect`. The delete flow sets `Error` or `Content()` in `onEach` and then `Content()` again in `collect`. A successful delete therefore looks the same as a plain reload.

The cause is a change in the shapes these use cases emit. The list and search results are probably domain objects now, not UI models. The follow result probably exposes an `isFollowed` value instead of an error/result pair. Another view model in this refactor, `FollowedUserListsViewModel`, already imports mappers from `app.presentation.mappers`, including `toUserListUi`. So I map here too: `toUserListUi()` for the loaded list, in both the cached field and the `handleCollect` call, and `toSearchItemUi()` for the search navigation event. I keep the conversion in the view model, where the other screens do it, and do not push UI types back into the use cases.

For follow and unfollow I read `response.isFollowed` directly. I also write it into `userListUi?.isFollowed`, so the cached model matches the toggle; without this, any later work that reads `userListUi` would see a stale flag. I set the state once, in `collect`, as `FollowList(response.isFollowed)`, and drop the duplicate emit from `onEach`. The catch branch still resets to `FollowList()`, whose default is false. That matches the old fallback, which used `result ?: false` when a result was missing. `userListUi` may still be null if a follow finishes before the list loads, so the safe call stays.

For delete I add a `ListDeleted` object to the sealed `ViewState`. On emission the view model sets that state and then just drains the flow with a bare `collect()`. The old null check that mapped to `Error` goes away; errors still travel through the catch branch, which sets `ViewState.Error`. Since `ViewState` is sealed, any exhaustive `when` over it, probably in `UserListDetailFragment`, needs a `ListDeleted` branch. That fragment already imports `ListDeleteResult` and needs a look to close or leave the screen. Some fragment changes belong to the same refactor: it calls `isKB()` as a function and reads `emptyMessage` on the empty view.

I also widen `userListUi`, `_viewState`, `_followed` and `_navigateToSearch` from private to internal. Tests can then seed the cached list and check the backing state without reflection. They stay hidden from other modules, and the public read-only `viewState`, `followed` and `navigateToSearch` stay the UI's API.

Tests should check several things. After loading, `userListUi` holds the mapped list. A follow result with `isFollowed` true sets `_followed` and the cached flag to true, and it ends in `FollowList(true)`; unfollow ends false. A failing follow flow falls back to `FollowList(false)`. A search emission fires `_navigateToSearch` with a mapped `SearchItemUi`, and a null emission fires nothing. A completed delete leaves `_viewState` at `ListDeleted`, not `Content`. A failing delete leaves it at `Error`.